The image engine we hand to PictureSelector is called GlideImageEngine, but it actually loads through Coil. The name misleads anyone reading the gallery-picking code. Callers such as PickImageAction and MaskItemClick should refer to the engine by a name that matches its library, with picker behaviour unchanged.

PickImageAction opens PictureSelector's gallery for images and passes a new GlideImageEngine to setImageEngine. It also sets language 0, selection mode 1 and a span count of 3. The engine class itself already imports coil.transform.RoundedCornersTransformation and implements ImageEngine, so Glide is only a name left over in the class. Anyone debugging thumbnails in the picker would look in the wrong place. I'm renaming the class to CoilImageEngine and moving the file to match. I'm not wrapping or aliasing the old name, because keeping both names would preserve the confusion.

Every reference has to follow the rename. Here that means the import from app.ui.widget and the constructor call in PickImageAction, and the same two spots in MaskItemClick. Other callers probably exist too, and a project-wide search for GlideImageEngine has to come back empty. The loading logic should not change. A quick check is that the project compiles and the picker still shows thumbnails in both flows.